Callers that need the application singleton mostly fetch it through `BMApplication_.scheduleRefreshPlugins()`. That name implies a refresh action, but the method only returns the stored instance. The backing field is oddly named `instance2`. Every caller should use the plainly named accessor, so readers aren't misled about what happens.

In `BMApplication_`, the application is stored in a static field `instance2`. `onCreate` assigns it before `super.onCreate` runs, and `setInstance` can assign it too. `getInstance` and `scheduleRefreshPlugins` both just return it. Yet the generated activities, the fragment and `AndroidWeightTargetCalculator` all call `scheduleRefreshPlugins`, and the comment in `onCreate` names it as the way to reach the instance. That suggests a side effect that doesn't exist. I'll rename the field to `instance` and fix that comment to say `getInstance`. I'll switch every caller to `getInstance`, including `MainMenuLeftFragment_`, `CachedDeviceListActivity_`, `VipTipAcitivity_`, `TabFourActivity_`, `BabyPlanActivity_`, `PlatformTalkActivity_`, `FreeDiagnosisTalkActivity_` and `TalkActivity_`.

I'll keep `scheduleRefreshPlugins` itself, since something elsewhere may still call it; the rest of the project still needs a look. The set-before-`super.onCreate` ordering must stay as it is. Several callers' comments depend on the value being ready early, including `init_` methods and `super.init()` reading `babyProfile`. A test should check that `getInstance` returns the application instance set during `onCreate`, or the value passed to `setInstance`.